The Palli Bidyut prepaid bottom sheet binding and several sibling bindings name their stored view-model field differently from what their implementing subclasses expect. The project should build, and getViewModel should return whatever model setViewModel stored, consistently across these bindings.

Today BottomSheetPalliBidyutFragementBinding declares a protected PalliBidyutPrepaidViewModel field called viewModel. getViewModel returns it, and the abstract setViewModel takes a parameter of the same name. The concrete subclass probably assigns a field named mViewModel, and I still need to confirm that. If so, either the build fails or the getter reads a field that nothing ever writes. The fix is to rename the field to mViewModel, point the getter at it, and rename the setter parameter to match. The parameter rename is cosmetic, since Java arguments are positional.

I match each base class to its subclass rather than forcing one name everywhere. The Network bindings need the opposite rename, back to viewModel, so I have to check every binding subclass individually. The same rename applies to the Palli Bidyut, set-top box, credit card and Wasa bindings. The public getViewModel and setViewModel signatures stay the same, so Kotlin callers using binding.viewModel are unaffected. A test should check that getViewModel returns null before anything is set and returns the same instance afterwards.